The interaction-events upload use case no longer fits the reworked repository upload. That upload now takes a batch count, minimum and maximum batch sizes, device metadata and a last-retry flag. The old attempt and interval arguments are gone. The use case should pass the batch sizing and whether this is the final retry, so failed batches stay queued until the retries run out.

Today `invoke` takes `maxAttempts`, `minIntervalMillis` and `remove`. It calls `uploadBatchedEvents` with a fixed `batchSize = 10` and a `deviceInfo` argument. The repository now expects `maxBatches`, `minBatchSize`, `maxBatchSize`, `deviceMetadata` and `isRetriesEnded`, so the call no longer matches. I keep 10 as the fixed `maxBatches`. The caller supplies the sizing as `batchLimit`, which I pass as `minBatchSize`, and `batchSize`, which I pass as `maxBatchSize`. It also supplies `isLastRetry`, passed as `isRetriesEnded`. I am not adding attempt or interval logic here, because scheduling belongs to whatever triggers the use case. The class-level comment about "batches of 10" probably needs a look now that 10 is the batch count.

The repository is `internal`, so a public class taking it in its constructor would expose an internal type. The use case becomes `internal` too. Callers, probably a worker, must switch to the new argument names and pass the last-retry state. `RequestException` handling stays the same: it becomes a failed `Result` and anything else propagates. A test should pin that a failed batch stays queued unless `isRetriesEnded` is true. It should also pin that a `RequestException` yields `Result.failure`.